Tapping follow or unfollow on a thread author does not update the thread screen reliably. The toggler writes and reads thread state under names the thread activity no longer uses. The follow result the server returns should reach the activity's `following` flag and its cached `thread`, the list should redraw, and the right toast should show.

FollowToggler calls ApiClient.instance.setFollow and keeps the returned state, not the requested one, as the truth. It then writes it to activity.followState, copies it into activity.threadDetail, calls activity.updateFollowUi and picks the follow_done or follow_cancel toast from followState. ThreadActivity now holds this state as `following` and `thread` and redraws through refreshList. As far as I can tell, followState and updateFollowUi no longer exist there. I'll point the toggler at those names directly rather than add more alias properties to the activity. It already carries threadDetail and detail aliases for the loaders, and more indirection would only hide which field is real.

The null case stays as it is. Before the thread loads, `thread` is null, so only `following` changes and the copy is skipped. The copy call keeps cur.favorited and cur.reward along with its existing arguments. A test should pin down that a server answer that differs from the request sets `following`, updates the cached thread when one is present, and picks the matching toast. It should also cover that an exception shows its message, or op_failed when there is none.